The submit-post tests do not follow the path a user takes. They open the submit screen directly instead of coming from Home. The manager's category is chosen by writing into a selection cache, not through the category picker. Nothing covers a member posting around a link.

I want the member test to start from Home, paste text that contains a link, pick a category in the settings step, confirm, and check what was stored. Pressing Next right after typing a link must not lose the link or its note. This matters because these flows are what users actually do.

The current test has one `submit` helper. It builds `SubmitPostActivity` straight from an Intent and finds the title and body with fallback ids (`edit_title` or `title_edit`, `edit_description` or `body_edit`). It then runs a `choose` callback, calls `invalidateOptionsMenu`, waits until the given menu item is visible and enabled, and clicks its action view. The member case posts to category 11 and checks `description`. The manager case puts category 12 into `CategorySelectionCache` and checks the stored categories. None of this goes through Home. The category sheet, the settings step and any confirmation dialog never appear.

I want the member flow to run as a user does it. I sign in as a member and launch Home. I tap the text frame of the `submit_post_bar` and take the next activity. For the body I paste words followed by a link and a trailing space. The intent is that the link moves into the link field and gets imported, while "Worth a read" stays as the note. Next opens the settings step. There I tap "Categories", then "Product Updates", then Done, and wait until "Product Updates" shows on the screen. Then I tap Submit, accept the dialog and wait for the activity to finish. The stored post in category 12 should have the link as `permaLink` and "Worth a read" as `creatorComments`.

This flow brings out a timing problem. If Next is pressed while a valid typed link has not been imported yet, the fragment currently acts on the press at once. The link can then be lost or left half-handled. I'll make `SubmitPostFragment` hold the pressed action when there is no import yet, the link field is visible and the text is a valid URL. It starts the import only if one is not already running, and replays the action once the import succeeds. On failure it drops the held action, so a later press does not fire unexpectedly. Blocking the button in the UI would be the other option, but then the user has to press twice.

The manager flow now goes Home → editor → preview → broadcast option → post → broadcast screen. That is a different journey, so it moves to its own test class instead of sharing a helper with flags. Once it goes through the real editor, the manager binding needs some wiring too. The title field needs a text watcher so typing turns the action on. The share box should follow the view model. This is probably more than the test alone exercises.

For the helpers, `tap` climbs to the nearest clickable ancestor the way a finger does. `withText` looks only at views that are shown, so text hidden on an earlier step can't match. `action` keeps the wait-until-enabled click on the toolbar action view but no longer forces `invalidateOptionsMenu`. The screen should enable the action by itself. `okInDialog` waits for a showing dialog from `ShadowDialog` and presses `button1`. `stored` stays as it is apart from its callers. Its body still needs a look to confirm it finds the post by category and title.

The test should pin down several things. The split of link and note must survive the trailing space. The category has to come from the picker, with the confirmed choice visible before submitting. Submitting must go through the dialog and close the screen. The stored `permaLink` and `creatorComments` must match exactly.